The analytics hub binding depends on a homegrown DI layer, `di.binding.Binding` with `inject.source.Source` inputs. The rest of the graph is moving to Dagger's standard factory and provider types. This class should match so the generated component can wire it directly.

`AnalyticsHubProvider` currently implements `Binding` and keeps four `Source` fields: sinks, extra sinks, factories and extra factories. Its constructor takes the same four `Source` arguments. The sibling providers in the firebase package are switching from `Binding` to `dagger.internal.Factory`, and `ControllerFactory` now takes `javax.inject.Provider` arguments. Leaving this class on the old types would keep it tied to the custom layer. It probably also would not fit wherever those Dagger-typed providers are passed in.

The fix is a type swap: the class implements `Factory`, and each field and constructor parameter becomes a `Provider`. The field names and the assignment order stay as they are. The get body presumably calls `.get()` on each input, and `Provider` exposes that as well, but I still need to confirm it needs no edits. I must update every call site that constructs this with `Source` instances. A test should build the hub from four stub Providers and check that all the sets are combined.